The chat room editor's emoji click handler still casts the tapped emoticon to the old emoji bean type and reads its `content` field. The emoticon library now hands over its own emoji item type for the emoji set. The chat room editor needs to insert the tapped emoji's text again and keep compiling against the library.

Today `ChatRoomEditorLayout`'s click callback casts the emoticon object to `EmojiBean` and reads `content`. It returns early if that text is empty, and otherwise inserts it. The library's emoji model is becoming a small item type that carries the inserted string in a `text` field. The panel's click listener documents the emoticon as that item for the emoji set. The old cast would therefore fail at runtime, or the old class would no longer resolve. `EditorLayout1` is moving to the same type, so I follow it rather than keep a separate adapter for the old bean.

The existing guards stay as they are: the early `return` before the cast and the empty-text check. A tag of any other type still throws on the cast, as the sibling editor's comment notes. Other callers of the old bean probably need the same swap, which still needs a look. A test should tap an emoji cell and check that its `text` lands in the edit field. It should also check that a null or empty-text item inserts nothing.